In ProfileSynchronizer, the FingerprintTokenManager dependency is held in a field called profileStore. That name suggests a profile storage component, which it is not, so readers of the sync logic are misled. The field and constructor parameter should be named for what they actually hold.

The class takes three collaborators: UserProfileRepository2 as profileProvider, ProfileStorageRepository as profileSaver, and a FingerprintTokenManager stored as profileStore. The static syncProfile helper calls synchronizer.profileStore.hasValidRefreshToken(profile) and then flatMaps through ProfileFilterFunction. Because profileSaver already sits next to it, a reader may take profileStore for another storage layer when it is really the token check. I am renaming the field and the constructor parameter to fingerprintTokenManager so the name matches the type and role. Behaviour does not change.

The field is package-private, so other code in the same package may read profileStore directly; I need to search for such uses and update them, probably including tests. Constructor injection goes by type, so renaming the parameter leaves the wiring as it is. I considered renaming the type instead, but the type name is already accurate. Existing tests for syncProfile should still pass unchanged.